The TDS value reader cannot decode MAX-length character values: nvarchar(max) and varchar(max) with a declared length of 0xFFFF can be written but not read back. Result columns of these types therefore cannot be consumed. Reading should support them, including NULL, and should produce the same values the writer encodes.

Today the codec test marks the nvarchar row (type -25, length 0xFFFF) as "written, but not read by TdsValueReader". So the round trip only covers the writer's output. A length of 0xFFFF means the value uses the partially length-prefixed layout. The expected bytes show its shape: an 8-byte total length, then chunks that each start with a 4-byte length, then a 4-byte zero terminator. NULL is 8 bytes of FF. The reader probably treats 0xFFFF as an ordinary 2-byte length or has no branch for it. I need a path for this layout. It should collect the chunk bytes until the zero terminator and decode the characters only after that. Decoding each chunk alone could split a character that spans a chunk boundary. The all-FF marker must map to null before any chunk is read.

The same path has to serve varchar (type -89) with its single-byte encoding, where "é" is the byte E9, and nvarchar with UTF-16LE. In the test, the -25 row moves out of the write-only group and loses its false flag. I add varchar(max) rows for "é" and for null. These pin down the exact bytes in both directions, plus null handling. A multi-chunk or empty value would also be worth covering if the writer can produce one.